When the add-device screen is recreated, for example after a configuration change or after the system kills and restores the process, it builds and loads a fresh pair of device-selection child fragments on top of the ones Android restores. This leaves duplicate, overlapping pages, and the tab bar can get out of sync with its content. After restoration the screen should reuse its existing child pages and not stack new ones.

Right now the setup method always calls initFragments, which creates two new DeviceSelectFragment instances (type 0 and type 1), then calls loadMultipleRootFragment on R.id.frame_content with index 0 shown. This runs on every creation, even when savedInstanceState is non-null. In that case the child FragmentManager has already re-added the old children, so the new load adds a second pair into the same container. Also, the click handling for the tabs most likely shows and hides through iSupportFragmentList, so it would point at the new instances and not the visible ones. The fix is to run initFragments and loadMultipleRootFragment only on a fresh start. On restore, I rebuild iSupportFragmentList from getChildFragmentManager().getFragments() and keep only DeviceSelectFragment entries, so the show/hide code works on the fragments that are really attached.

I could look each child up by tag, but the list approach is simpler. It relies on the manager returning the children in the order they were added, which is probably true here but I should check it. Other fragment types in the list are skipped, and the index guard stops at two. If fewer than two are restored, some array slots stay null, so any later tab switch needs a look at how it handles a null slot. The tab is still set to position 0 in both cases, so after a restore the tab bar may point at 0 even when the other page was the one visible before. A test should rotate the device and check that exactly two child pages exist and that switching tabs still works.